The screens that ask for runtime permissions (notifications for reminders and the rest sound, location for the gym search) do not really wait for the user's answer. They ask the activity and then at once read whether the permission is held, so the first tap acts on a stale answer. The wanted outcome is that reminders and the gym search react to what the user actually chooses in the system dialog. Tests should drive that dialog, grant or deny, instead of setting permissions beforehand.

Right now NotificationSettingsScreen builds a ScreenPermissionLauncher, and GymScreen builds an anonymous ActivityResultLauncher. Both call requestPermissions on the activity and pass on checkSelfPermission straight away. The answer therefore reflects the state before the dialog, and the dialog's result is never read. The notification screen also seeds its forbidden flag synchronously from ReminderScheduler.areNotificationsAllowed. I will replace both hand-rolled launchers with the composable launcher helper and the RequestPermission contract, so the callback fires with the user's real answer. The reminder callback still goes through WorkoutDraftHandler kind 2. The sound launcher sets forbidden to granted != true, and the gym callback passes granted == true into LocationSearchCallback. A null result counts as not granted in both. Forbidden now starts false and is filled in by a NotificationPermissionCheck effect, not at composition. I still need to check that this helper and that effect behave as expected at runtime.

The tests change to match. ProfileTest stops granting or denying POST_NOTIFICATIONS up front and drops the extra bare run(). It answers the dialog with "permission grant" or "permission deny" right after tapping the master switch. Sport2Test does the same for the location search. The tests should pin down three things: reminders end up planned only after a grant, and after a deny notif.enabled stays false with no alarms set. The gym search shows the no-location message on deny and the Saint Petersburg gyms on grant.